The private helper in MultiBrowserProperties that copies the selected environment's values into the DesiredCapabilities is named with a typo ("Capatibilities"). That makes it harder to search for and read. It should carry the correctly spelled name, with behavior left exactly as it is.

In MultiBrowserProperties, a private method named addEnvCapatibilities takes the DesiredCapabilities and the selected environment's map. It stores every entry as its string form. The caller applies these environment values before the common capabilities, so common ones only fill keys the environment left unset. The name is simply misspelled. It fits the wider naming cleanup I'm doing across the project: vague constant suffixes like _2, prefixed parameters, and the colunm typo elsewhere.

Because the method is private, renaming it to addEnvCapabilities only touches its declaration and the single call site inside the selected-environment branch. Nothing outside the class can reference it. I keep the signature, the Iterator-based loop and the call order unchanged, so the precedence of environment over common capabilities stays the same. No new test is needed beyond the code compiling. Any existing test of the merged capabilities should still pass untouched.